The mapper that turns `BenefitSectionInfoRespVo` into a `BenefitSectionBean` still calls Java-style getters such as `getItemList()` and `getTitle()`. The response classes are becoming Kotlin classes with properties, so the mapper should read those properties directly, keep compiling and behave exactly as before.

Right now `toSection()` reads `getItemList()`, `getTitle()`, `getSubtitle()`, `getShowMoreTitle()` and `getShowMoreLink()` and asserts each one with `!!`. It maps the items through `BenefitSectionItemRespVo::toItem` right after reading `getItemList()`, before the other fields are read, and then builds a `BenefitSectionBean`. Those getter calls only make sense while the response types expose explicit accessor methods. Once they are Kotlin properties, the natural form is `itemList`, `title` and so on. Explicitly declared getter functions would also clash with the generated accessors. I switch to property access and keep the `!!` assertions, because the fields are still nullable and the bean wants non-null values. A missing field should throw exactly as it does today.

`toItem()` above probably needs the same treatment, and so do any other callers of these getters in the response classes. That still needs a look. A test should build a fully populated response and check that every field and every mapped item lands in the bean. A second test should confirm that a null field still fails fast.